The result-screen buttons (replay and back) are built from a scene class called Balloon2. The name says nothing about what the class is for and is easy to confuse with the ordinary Balloon. The class should carry a descriptive name that marks it as a button, so readers of the game screen, the timer task and the tests can tell what it is at a glance.

Balloon2 is a final subclass of Placard. Its doc comment calls it a result button that pops on a new touch and stays popped. GameScreen declares backButton and replayButton as Balloon2. GameTimerTask constructs both with the Placard-style arguments (x, y, size, sprite name) and registers them as "ButtonReplay" and "ButtonBack". The "2" suffix hides that role and invites confusion with Balloon, which is a different type used by the pool. I'm renaming the class to BalloonButton and moving its file to match. That seems better than folding it into Balloon, because it extends Placard, not Balloon.

This is a pure rename, so behaviour stays the same. Every reference has to follow: the import and field types in GameScreen, the constructor calls in GameTimerTask, and the casts and the tapOnceReady parameter in RoundEndTest. The fields keep their names, and the test reads them reflectively by the strings "backButton" and "replayButton", so those strings must not change. RoundEndTest already covers the behaviour: a tap during the delay leaves the button unpopped, and replay and back then work. It only needs to compile and pass against the new type name.